When the app closes, the edit screen saves fallback values for an empty caller name and phone number. These fallbacks ("Private Number" and "212-222-1111") are typed in as inline strings. Other screens depend on the same defaults, so they should come from one shared definition. Then they cannot drift apart, and changing them means editing only one place.

The save routine in EditActivity reads editName and editNumber. If a field is blank after trimming, it writes a hard-coded fallback through sharedPreferencesUtil: "Private Number" under the "name" key and "212-222-1111" under the "number" key. Otherwise it stores what the user typed. The trouble is the literals themselves. Any other code that seeds or compares these defaults probably repeats the same strings, and one typo would silently break that match. I want the defaults to live in the Constants class that the project already uses. WaitingCallActivity is being moved off its "Incoming", "Outgoing" and "Missed" literals onto Constants in the same way.

I will reference Constants.DEFAULT_NAME and Constants.DEFAULT_PHONE, and they must hold exactly the current values so nothing changes for users. I keep the preference keys "name" and "number" as they are, since renaming them would orphan stored data. Other places that use these same default literals still need a look so they can switch over too. A test should check that saving with blank or whitespace-only fields stores exactly the old fallback strings, and that non-blank input is stored unchanged.